The serializer for the admin dashboard's suspicious-accounts model refers to its descriptor through the opaque type `or8`. That name says nothing about what the value is. The descriptor's type should read as a serial descriptor everywhere it appears: the static field, the locals in the encoder and decoder, and the descriptor accessor. Readers can then follow the serialization code without having to guess what `or8` means.

Today `AdminDashboardSuspiciousAccountsSerializer` holds a static `descriptor` typed `or8`. The static block builds it from a `by6` plugin descriptor for "ir.telnetia.api.model.AdminDashboardSuspiciousAccounts" with 5 elements. Both `b` (encode) and `c` (decode) copy it into a local `or8` before opening a `uw1` output or `tw1` input, and `d()` returns it as `or8`. The type is being renamed to `SerialDescriptor` across the codebase. Other serializers like `ULongSerializer`, `FloatSerializer` and `StorefrontResolvedSectionSerializer` already move to it, as do `PrimitiveDescriptor`'s super-interface, the cast in `OcrLlmAvailabilityModel` and `DescriptorBuilder.element`'s parameter. So this file has to follow or it stops compiling against the renamed interface.

I'm doing a pure type-name replacement, not adding an alias or a bridging interface. Keeping `or8` around would leave two spellings for one concept, which defeats the purpose. The four occurrences are the field, the two locals and the `d()` return type, and each becomes `SerialDescriptor`. Encoding and decoding logic, element indexes, and calls such as `output.j(0, accounts.count, descriptor)` stay the same. I still need to check that `by6` is assignable to `SerialDescriptor`, which it probably is, since it was to `or8`. No new behaviour needs testing. A round-trip encode and decode of `AdminDashboardSuspiciousAccounts` should stay as it was, and the project should compile with no remaining `or8` references.